The DeepLinkResolverFactory constructor declares two of its parameters, apiConfigManagerProvider and analyticsServiceProvider, as bare dagger.internal.Provider with no type argument. Kotlin rejects a generic type used without arguments, so the file fails to compile. It needs to build again without changing what the factory takes in.

Every other constructor parameter shown here except urlPrefixProvider, which is a ResourceOrSchedulerProvider, uses javax.inject.Provider with a concrete type, such as Provider<IntentFactory> or Provider<Logger2>. The two odd ones use dagger.internal.Provider with no type argument. Kotlin has no raw types, so the compiler reports a missing type argument on each of them. The fix is to give both an argument. The lines here don't tell me what element types these providers should yield; the rest of the class probably makes that clear from how the values are used.

The narrowest fix that compiles is a star projection, dagger.internal.Provider<*>. It keeps the declared wrapper type, so callers that already pass a Dagger internal provider still fit. A concrete type argument would be more precise, and so would switching to javax.inject.Provider like the other parameters. Either choice, though, means I first have to confirm the real element types and check every construction site. With a star projection, get() returns Any?, so I still need to look at how the class reads these two fields and whether a cast is needed there. The check that matters is that the class compiles and the injection graph still resolves.